When a player in Brain Over loses their last life and no video is offered to earn one back, the level closes. Today the stored life count stays at zero, so the next level starts with no lives. A level lost this way should reset the lives, so the next play begins with all lives again.

In GamePlayViewModel, a wrong answer writes the reduced life count to dataStore, updates livesLiveData, sets livesEnded when lives reach 0, and then runs GamePlayAction. When there is no life offer, that action probably ends the level by emitting a new gameOverEvent. Nothing puts the stored lives back afterwards, so the zero carries over into the next session. I don't want to copy GamePlayAction's branching on whether a video is available. Instead I capture gameOverEvent.value before invoking the action and compare it by reference afterwards. If a new event was posted, the level really ended with no life offered, and only then do I write DataSourceRepository.MAX_LIVES. If a video is offered, gameOverEvent should stay the same, and the zero has to remain until the user watches the video or declines it.

The test sets lives to 1, opens level 0 in BrainOverHostActivity, and waits for the WebView to load. It then calls wrongClick through the JsBridge. It waits until the activity is finishing and the repository reports MAX_LIVES. Then it opens the level again and checks that livesText shows the lives string with 3.